The paged search results list misbehaves when things go wrong. After a network failure, the next load skips a page because the page counter has already moved on. If the server's response cannot be parsed, the pull indicators keep spinning and the user gets no message. Once the last page is reached, pull-to-refresh is switched off, so the list can't be refreshed again. Rows with an empty project name show stray text in the location field. All four of these should behave sensibly.

Right now `pageIndex` is incremented before the request is built, and the comment says outright that it stays advanced even if the request fails. So after an `onFailure`, the next pull asks for the page after the one that never arrived, and that page is silently lost. I'll step `pageIndex` back at the start of `onFailure`, which keeps the "increment first" structure intact. The other option is to increment only on success, but that would mean moving the increment away from where the params are built. The comment above the increment needs updating to match.

In the success path, both `stopLoadMore` and `stopRefresh` sit inside the try, after the JSON is read. A `JSONException` only prints a stack trace, which leaves both spinners running and shows nothing to the user. The catch should mirror the non-zero errcode branch: call `loadNonet`, show a "请求失败" toast (there is no server msg to append here), and stop both indicators. I'll also reword the comment near those calls. I'm not stepping `pageIndex` back for a parse failure. That is debatable, and the comment I'm writing only promises a rollback when the request itself fails.

When the end of the data is reached and the list is non-empty, the code disables load-more and also disables pull-refresh. Refresh should stay available, so only load-more gets turned off. In the adapter, the else branch runs only when `project_name` is null or empty, yet it still concatenates `project_name`, so it can print "null". It should just set an empty string.

Tests should pin down four things. After a failed request followed by a successful one, the same page number is requested again. Malformed JSON stops both indicators and shows the no-network state. Reaching the last page leaves refresh enabled. A null `project_name` renders an empty location.